A rectangle placed on a chart (one of the chart's own user shapes) that holds text at a given point size draws that text at a different height than the same text, at the same size, in a rectangle on the sheet. With the same zoom, an 11 pt word on a chart should look as tall as an 11 pt word in the cells around it. Today the two disagree, so labels and callouts that authors put on charts look wrong next to the rest of the sheet. The chart's shape text should come out at its true size on the sheet.

Shapes that sit on a chart come from the chart part's userShapes drawing. Their anchors are relative fractions of the chart area, such as a relSizeAnchor from 0.4, 0.05 to 0.95, 0.5. ChartViewer walks them, translates each rectangle by the chart origin, mirrors it if needed, and then draws it. The geometry scales with the chart, but the text inside probably does not. Its point size seems to go through the chart's own drawing scale, not the one the sheet uses for shapes in cells. That is my working guess. I still need to check where the run size is turned into a paint size on the chart path, and compare it with the sheet shape path.

The right outcome is that the same run size gives the same pixel height in both places, at whatever zoom the sheet view has. I could check a computed font size field, but the bug shows up in what is drawn. So the check should be on pixels. I also won't compare against an absolute pixel height, because that would depend on the font, density and zoom. Measuring a sheet shape drawn by the same view gives a reference that calibrates itself. Both boxes share one scrollState, so pixelScale affects them equally.

For the test I start from CalcViewerTest.makeChartWorkbook. With POI, I add a white rectangle on the sheet anchored from column 2, row 13 to column 5, row 18. It holds "Word" with its run set to 11 pt. Then I use CalcViewerTest.drawOnChart to put a white rect with the same 11 pt "Word" (sz 1100) into the chart's userShapes. In the editor, shape 0 is the chart and shape 1 is the sheet box. I work out the chart box from the chart's shapeRect using the same fractions as the anchor. A helper offsets each rectangle by the sheet view's place in the window minus the scroll. It draws the decor view into a 720 by 1280 bitmap and counts the rows inside the box that hold any pixel with luminance under 0.2. That row count is the text height.

There are some edge cases to handle. The outline of each rectangle is dark and would add rows, so I inset the box by 6 pixels on each side. The white fill hides the bars and gridlines under the chart box, so only glyphs count. Anti-aliasing and rounding can move the edge of a glyph by a row, so I allow a tolerance of 2 rows. The word has no descenders, and "Word" in both boxes keeps the glyph shapes the same, so the row count compares like with like.

While I am in ChartViewer, the check that skips shapes lying outside the chart uses the unturned rectangle. A turned shape can reach past that, so the check should use the bounds of the rectangle turned by shape.getRotation() about its centre. This is a small, separate change next to the text fix.

The test should pin down one thing: the chart shape's text height equals the sheet shape's within 2 rows. It should not depend on how that size is reached internally.